When a game XML file has two include elements right next to each other, they do not both get replaced by the root element of the included file, so the second one can be left behind. Each include should be swapped for its file's root element no matter how includes sit next to each other. Also, when a type is missing a required component, the game stops with exit status 0 even though it failed. It should exit with a non-zero status so scripts and tools can tell that it failed.

My guess is that the include resolution in XMLParseHelper changes the DOM while it walks a live child NodeList, or while it follows sibling links from a node it has just replaced. With two includes next to each other, replacing the first one moves the list or cuts the sibling chain, and the second include is skipped. I still need to read parseIncludes to confirm this. The plan I prefer is to first collect the include elements into a separate list and then replace each one. That way, changing the tree cannot affect what gets visited. Tuning index arithmetic in the existing loop would be more fragile. I also need to check that an include whose own file contains includes still gets resolved.

The missing-dependency check currently calls System.exit with 0. That tells the caller everything worked, so I'll change it to exit with 1. The existing GameManagerTest catches the SecurityException and checks its message, so its expected message changes from "exit 0" to "exit 1". The error text about the missing 'VisualComponent' stays the same. For the include fix, the new test parses a game element that contains two adjacent includes of /gcore/types.xml, with no whitespace text nodes between them. It runs parseIncludes and checks that exactly two children remain and that the first and the last are both named "types".